The address list adapter, like several other screens and presenters, fires its events through an opaque `l.b.a.c` import called as `c.f().q(...)`. Nobody can tell what bus that is or who receives the events. It should go through the ordinary, readable EventBus API so the select-and-return flow is easy to follow and maintain.

Today, when `isSelect` is on, a tap in `AddressAdapter` posts a `ToAddressEvent` carrying `list[position]` via `c.f().q(...)` from the `l.b.a.c` import, then finishes the current activity. Otherwise a tap does nothing. The cryptic name hides what happens: `f()` probably returns the default bus and `q()` posts to it. The sibling files follow the same pattern, and there the same calls become `EventBus.getDefault().post(...)`, which points to that meaning. I want the readable greenrobot form. Keeping `l.b.a.c` behind an alias would leave the confusion in place.

The order stays the same: post first, then `finishCurrentActivity()`. That way the subscriber still gets the address before the screen closes. The in-code comment that mentions `c.f().q` should be reworded to match. Other call sites have already been converted, including `ChannelActivity`, `DynamicDetailsActivity`, `GoodsCartPresenter`, `EvteZoPresenter`, `GoodsDetailPresenter` and `LiveApplyPresenter`. Subscribers registered on the default bus should be checked to confirm they still receive these events. A test should check that a select-mode tap delivers exactly one `ToAddressEvent` with the tapped entity, that the activity then finishes, and that a tap outside select mode posts nothing.